The refund request screen needs to show a picture, probably of the item being refunded, but its view binding gives no typed handle to one. The binding exposes the header, the name, the four reason options, the reason text field, the media list and the commit button, and nothing else. Code that drives the screen should be able to reach the image the same way it reaches those views. If the layout lacks the view, binding should fail with the usual missing-view error.

ActObdgoProRefundBinding currently holds the root ConstraintLayout, the included header binding, the name TextView, reason1 to reason4, the AppCompatEditText reasonEdit, the RecyclerView reasonMedia and the commit TextView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which ends in a NullPointerException naming the missing resource. The refund layout now carries an ImageView with id image, but the binding has no field for it, so callers would have to fall back to findViewById.

I'll follow the same pattern as the other bindings changing alongside this one, such as the rule view on the points binding. I add a public final ImageView image, extend the private constructor and its assignments, and look up R.id.image in bind after commit and before construction. I treat it as required (@NonNull) rather than nullable, because every other view here is required, and a layout without it should fail early instead of causing null checks later. I type it as a plain ImageView, which matches the new import. If the layout tag is actually an AppCompatImageView, that is still fine because it is a subclass. The constructor is private and only bind calls it, so there are no outside callers to update. The layout XML and the activity that fills the image probably need a look. A test should bind a refund layout with the image and check that the field is non-null, and bind one without it and expect the "Missing required view with ID" exception.